When I pick photos from an album in "add photos" and confirm, the album list stays open behind the vault screen. Pressing back returns me to the stale album list instead of the vault. After files are sent for encryption, the album list should close so the user lands back in the vault.

LocalAlbumActivity already subscribes to EventBus and finishes itself on AlbumSelectedEvent. The flow I care about is different: the user opens an album, picks files, and those files go to the vault screen below as an EncryptFilesEvent. Nothing in LocalAlbumActivity reacts to that event, so the activity stays on the back stack. I could have the album detail screen finish its caller directly, or hand back a result. But the activity already closes itself in response to a bus event, so the simplest consistent fix is one more @Subscribe method that calls finish() on EncryptFilesEvent. That needs only an import of the event class, and the existing registration should cover it.

The same event probably also reaches other subscribers, such as the vault screen that actually encrypts. Adding a second subscriber does not stop the event reaching them. The presenter tests can't reach this, because the activity stops at its integrity check under Robolectric. So checking that the album list closes after picking files is probably a manual or instrumented test.